The HealthReserve remote engine writes full request details to the debug log: the URL-encoded action parameters, the complete request URL, and the whole server response body. For a health and patient app, this leaks request contents and returned data into logcat. Logging should keep only enough to trace which call ran: the function name and the request type.

Right now `webserviceRequest` logs the function together with the raw `action` string. It then logs the full `str_url` built from `in_req_format`, which contains the encoded action. In the `onSuccess` handler it logs `content`, the entire response body. All of that is user and patient data, sent to logcat on every call. I still want breadcrumbs for debugging. So the first two log calls keep the same tags but carry only `"function:" + function`, and the success log prints `String.valueOf(mRequestType)` in place of `content`. I could strip the logs out entirely or gate them behind a debug flag. The tags are useful, though, and the other engines in the project are being changed the same way: PatientAccountRemoteEngine, PersonalCenterRemoteEngine, HCRemoteEngine, and PatientAccountObject's field dump. Keeping this file consistent with them matters.

Request behaviour has to stay identical. `str_url` is still built and passed to `mHttpClient.get`, and the `switch (mRequestType)` parsing is untouched. The doubled `content != null` check stays as it is. A test should check that the emitted log messages hold only the function name and request type, never the URL, action or body, and that the request and parsing behave as before.